In the recommend list screen, pull-to-refresh and the refresh button each carry their own copy of the refresh logic, which cancels any pending or running load and then starts a new one. The two copies can drift apart, so one path could stop cancelling the stale task and let an old result overwrite newer data. Both refresh paths should behave identically from a single definition.

In RecommendList, the pull listener on lvListviewRecommend is an anonymous OnRefreshListener. Its onRefresh cancels curTask when its status is PENDING or RUNNING, then assigns curTask a freshly executed RefreshList. The click listener on ivRefreshButton repeats the same check and cancel, and then starts a new task. Nothing stops someone from editing one copy and forgetting the other. The same duplication exists in TopicActivity and TopicList, so I am fixing all three the same way.

I will hold the listener in a final local, refresh, register it with setOnRefreshListener, and have onClick call refresh.onRefresh(). I could pull the logic into a private method on the activity instead, but reusing the listener object keeps the change local. It also makes the button literally take the pull-to-refresh path. The variable has to be final for the anonymous click listener to capture it. Both paths still run on the UI thread and share curTask, so the cancel-then-replace ordering is the same for each. I will update the comment in onClick to say it delegates. A test should pin down two things: tapping the button while a RefreshList is running cancels that task and starts exactly one new one, and the list shows the result of the newest refresh only.